GeneralUtils still carries two pieces that are not app utilities: an abstract `update(element, fDplusK, kD)` member and a companion `updateStore` helper, both over types with unclear names. They clutter the class and tie it to those types. GeneralUtils should keep only the app's own helpers, with the two pieces kept aside unchanged.

Today GeneralUtils declares an abstract `update` taking a `u7.y_2` element and two floats, and its companion has `updateStore`. That helper reads `holder.a`, calls `store.d(continuation, rb.z_2(2, null), store.a)`, and returns either COROUTINE_SUSPENDED or Unit. The reassignment and the final conditional do the same job twice. Neither piece relates to the composables and helpers the rest of the class holds. No public type matches the parameter types, so I can't fold them into anything the app already uses. Rewriting or deleting them outright would lose code I may still need.

So I'll move both, unchanged, into a separate class that stays out of the build, and drop them from GeneralUtils. GeneralUtils stays abstract with its companion intact. I still need to check for any subclass that overrides `update`, and for any caller of `GeneralUtils.updateStore`, since those would stop compiling. I'm also adding the imports `r0.b` and `S0.e` for other code in the file. I need to check that `e` doesn't clash with the existing `l0.e` import. A test should confirm that GeneralUtils compiles without the two members and that the remaining companion helpers keep their behaviour.